RARiskDecomposition has no value equality: two decompositions with the same root entry compare unequal and hash differently. That breaks comparisons in tests and any use in sets or as map keys. Two instances should be equal exactly when their root entries are equal.

Right now RARiskDecomposition holds a single field, rootEntry, with a setter and a reflection-based toString, but it inherits identity equals and hashCode from Object. The class already pulls in commons-lang3 builders for toString, so I'll use EqualsBuilder and HashCodeBuilder for the new methods too and stay consistent. That is better than reflection-based equality, which is slower and would silently pick up any fields added later. The equals method checks identity first, then null, then getClass(). I use getClass() rather than instanceof so a subclass never compares equal to its parent. After that it compares rootEntry. Both builders accept a null rootEntry.

This only means something if RARiskDecompositionEntry has value equality of its own. That still needs a look, and that class probably needs the same treatment. A test should cover several cases: two instances with equal root entries are equal and have matching hash codes, different entries are unequal, both-null entries are equal, and null or another type returns false.